The view-binding classes for our activities import their lookup and click helpers from a different package in each file. This one uses viewbind.ViewFinder and viewbind.ClickCallback, while others use binding.* or bind.*. Those are not Butter Knife's own helpers, even though the classes implement butterknife.Unbinder. Every binding should use the helpers Butter Knife ships with, so all activities share one dependency, compile against the same library, and keep the same debounced back-button behaviour.

Right now IndividualWordListActivity_ViewBinding finds ll_back with ViewFinder.findRequiredView and casts it with ViewFinder.castView. It attaches a ClickCallback whose doClick calls target.onViewClicked(), and it looks up tvTitle, rv and srl with ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder. The helpers, though, come from a package named viewbind. Sibling bindings pull the same-named helpers from binding and bind. That mismatch is the problem: the same role is scattered over several ad hoc packages instead of the library we already depend on.

The fix is to point these imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names and argument lists match the ones in use (findRequiredView, castView, findRequiredViewAsType, and doClick on the listener), so every call site keeps its shape and only the qualifier changes. I could instead pick one of the existing helper packages and standardise on it. That would still leave a private copy of library code to maintain. Moving to the library's own classes removes the duplication entirely. The description strings passed to the lookups stay exactly as they are, since they appear in the error when a view is missing or has the wrong type.

The same edit has to go into IndividualWordDiyActivity, TaskCompleteDetailActivity, TaskDetailActivity and the other bindings. After that, the old helper packages are probably unused, and whether to delete them still needs a look. Unbind should keep working, because llBackView is still kept for detaching the listener. A test should check that tapping back calls onViewClicked once, that a second tap in quick succession is ignored, and that a missing view fails with the field description in its message.